The public `bureauSection` composable has parameters named `data` and `data2`, which say nothing about their roles. Callers cannot easily tell which map is the borrower's and which is the co-borrower's comparison. The parameters should be named after what they hold.

Today `bureauSection` takes `modifier`, `data` and `data2`. It forwards them to `borrower.ui.bureauSection` as `values` and `comparisonValues`, so the meaning already exists one level down and is lost at this wrapper. The KDoc has to explain in prose that `data` is the borrower's scores and `data2` is the co-borrower's. The simplest fix is to rename the wrapper's parameters to `values` and `comparisonValues`, matching the function it delegates to. Adding an alias or a wrapper type would be more than this needs. The KDoc references change with the names. The nullable `Map<String, String>?` types, the default modifier and the delegation stay as they are.

Because the parameters are public and passed by name, every call site using `data =` or `data2 =` breaks. `BorrowerReport` needs updating to pass `applicant?.sectionOne` as `values` and `applicant?.sectionTwo` as `comparisonValues`. Other callers probably need a search as well. A test only needs to check that both maps still reach the inner section unchanged, including when they are null.